Error toasts from failed requests go through ToastUtils2 at each call site. Failures often come in bursts: a refresh plus several parallel queries, or repeated retries. When that happens, many error toasts stack up and linger, which looks broken. Error messages across these screens should appear as a single toast at a time.

Today ApListFragment's exception callback checks that the activity is still alive. It then calls ToastUtils2.showToast with the message from ErrorCodeUtils.getErrorMessageByCode, and it finishes the refresh if one was in progress. The same showToast call repeats in LoginFlow, ToolListManager, FrequencyPresenter, the AP content and data-count screens, StartApWpsActivity and AccountSafeActivity. The problem is probably that ToastUtils2 creates a new toast per call, so back-to-back failures queue up. I don't want to patch each site with its own debounce. Instead I'll route every site through SingleToastUtils, which I take to reuse one toast instance, using the same showToast(context, message) signature. That keeps each replacement a one-line swap.

Call sites pass different contexts: an activity, getApplicationContext(), BaseApplication.getInstance(), and in ApDataCountFragment a possibly null getActivity(). So SingleToastUtils needs to tolerate a null context, and that still needs a look. Here the existing null and isDestroyed guard stays. The tests should check that two rapid failures leave only one visible toast showing the latest message, and that the refresh still finishes.